AssetDetailsInfo is declared Serializable, but an instance holding its nested detail data cannot actually be serialized. Passing one through an Intent extra, a Bundle, or any other Java-serialization path fails once its nested rows, approval steps, attachments or form info are populated. The whole asset detail object, including every nested item, should serialize cleanly so it can be handed between screens or persisted.

AssetDetailsInfo implements Serializable, but its static nested classes FormInfoBean, AssetAppDetailDZBean, AssetAppDetailGDBean, AuditInfoListBean and FilesOtherBean do not. Java serialization walks the whole object graph. When the outer object holds any instance of these types, probably through fields or lists, writeObject throws NotSerializableException naming the nested class. The outer interface is therefore a promise the class cannot keep.

The direct fix is to have each of the five nested classes implement Serializable. Their fields that appear here are ints and Strings, which are already serializable. I could switch to Parcelable or strip the nested data before passing the object, but Serializable is already the chosen mechanism for the outer type, and matching it is the smallest consistent change. There are two edge cases. First, AssetAppDetailDZBean has Object-typed fields; whatever runtime value sits in them must itself be serializable, so I still need to check what gets assigned there. Second, any nested class or field type I haven't listed, such as the separate top-level AuditInfoList, still needs a look if it is reachable from this graph. I am not adding serialVersionUID, which matches how the outer class is presumably handled. A test should populate every nested list and bean, write the object to an ObjectOutputStream, read it back, and check that the fields round-trip.